The home screen no longer builds against the shared common library. Other screens have moved to the library's event type and base-activity contract, but the home activity still imports helpers and the event class from the old framework packages. It also still overrides layout, title bar and immersive mode as properties, and it calls a loading helper and a navigator method that no longer match. The home activity should compile and behave as before on the new base: same tabs and layout, throttled clicks, event handling, status-bar toggling on event 153, and deep-link handling when it is opened from an intent.

Right now HomeActivity imports EventMessage, inflate and onThrottleClick from the ext.framework packages and TabSelectedListener from ext.app.main.util. It overrides isImmersive, titleBarView and layoutId as read-only properties. On event 153 it calls showLoading(status, false). When an intent carries data it calls Navigator.navigate. The base activity now comes from the common library. It declares getLayoutId() and getToolbar() as functions, as the UserChangePassActivity migration already does, so these property overrides no longer override anything.

I'll point the imports at com.lib.libcommon and at the TabSelectedListener under com.garrero.app.partHome.activity. I'll alias the library's click extension as onThrottleClick so the existing call sites keep their name. Layout and toolbar become function overrides returning R.layout.activity_home and null, and isImmersive becomes a function returning true. The new BaseActivity reads isImmersive inside onCreate to decide whether the toolbar yields the status bar height. So I still need to confirm that BaseMVPActivity declares isImmersive as an overridable function, because otherwise this override won't match. isStatusBarEnabled stays a property, which matches the library.

Event 153 carries a nullable Boolean that used to go into showLoading. The library exposes applyImmersionBar(isDark, forceDark, topView), which sets statusBarDarkFont from isDark || forceDark. I'll pass status and false there and leave topView at its default. The null check and the isLoadingShown guard stay, so repeated identical events still do nothing. For deep links I'll call Navigator.handleDeepLink with the same URI, but I still need to check that this is the method's current name in Navigator. fragmentList, homeTabIndex, tabTitleResIds and tabLottieIcons move from private to internal. That is probably because tab-setup code elsewhere in the module now reads them, and I need to find those readers.

A test should check that the activity inflates activity_home with four tabs and opens on the tab at homeTabIndex. It should check that event 153 with true and then false flips the status-bar font once each, and that null is ignored. Finally, an intent with data should reach handleDeepLink.